The Dagger factory for FeeService still points at the old DataStoreModule and wraps its result with the unclear e.d.l_2.f helper. The network module these factories are built from is now ApiModule, and the sibling factories are moving with it. FeeCloudDataStoreFactory should accept and call ApiModule, and it should apply Dagger's standard null check to the provided value, so that it compiles and behaves consistently with the rest of the graph.

Right now FeeCloudDataStoreFactory holds a DataStoreModule. It takes one in its constructor and in create(). Its static provideFeeCloudDataStore calls instance.provideFeeCloudDataStore(feeCloudDataStore) and passes the result through e.d.l_2.f, and what that does is unclear to me. The sibling factories are moving to ApiModule: RetrofitFactory, RetrofitApiFactory, AppStringFactory, UserRepositoryFactory and FavoritePaymentsCloudDataStoreFactory. They also switch to dagger.internal.Preconditions.checkNotNullFromProvides. If this factory stays on DataStoreModule, the component can't hand it the same module instance, and the graph probably fails to compile. So I swap the module type in the field, the constructor, create() and the static provider. I also update the class Javadoc, which names the module.

For the null check I use dagger.internal.Preconditions.checkNotNullFromProvides, fully qualified. That matches how FavoritePaymentsCloudDataStoreFactory writes it, and it avoids touching imports in this file. The other option would be to keep l_2.f, but its meaning is unclear. Dagger's own helper throws a clear NullPointerException when an @Provides method returns null, and that is the contract callers expect. I still need to confirm that ApiModule really declares provideFeeCloudDataStore(FeeRepositoryImpl) returning FeeService, and that the component passes an ApiModule. A test should check that provideFeeCloudDataStore returns the module's FeeService unchanged, and that it throws NullPointerException when the module returns null.